The NIM SDK options always carry the placeholder app key, so there is no way to run against a real NIM account without editing source. The key should be configurable at launch through the system property "ralmenix.nim.appkey", falling back to the placeholder when it is unset. This file must also keep compiling now that the shared application context lives elsewhere.

Right now buildSdkOptions sets options.appKey to the literal "YOUR_NIM_APP_KEY", so every build talks to NIM with a placeholder. The lightest fix is to read System.getProperty with a named key and keep the placeholder as the default. That way the behaviour stays unchanged when nothing is configured. I'll expose the property name as a public constant on NimConfig so callers and tests can refer to it instead of repeating the string. I'm not adding a resource or BuildConfig field, because the property route needs no build changes. One edge case: a property set to an empty string counts as set and gets used as is. Only an absent property falls back, and a test should pin down both the set case and the unset case.

Separately, the static application context now comes from AppUtilsKt rather than AppUtils, and the application class assigns AppUtilsKt.appContext during startup. So the fallback SD path that builds "/Android/data/<package>/cache" has to read AppUtilsKt.appContext, and its comment should say the same. That path still depends on the context having been assigned before it runs. Other users of AppUtils across the project probably need the same treatment and still need a look.